The repeat-mode event that HandlerFactory dispatches to analytics listeners carries no information today: the constructor throws away the event time and repeat mode it receives. Listeners should get both values so they can record when the repeat mode changed and what it changed to.

Right now HandlerFactory's constructor takes an AnalyticsListener.EventTime (oddly named poolExecutor) and an int (batchSize) but assigns neither, and invoke casts the component to AnalyticsListener and calls onRepeatModeChanged with no arguments. The values the caller supplies are lost before the event reaches any listener. The fix is to keep both as instance fields, eventTime and repeatMode, and pass them to onRepeatModeChanged(eventTime, repeatMode). I'll leave the parameter names alone, since the field names already make the intent clear.

The two-argument listener method is the meaningful one, so forwarding the stored values fits the ListenerSet.Event contract. If the listener interface doesn't declare the two-argument onRepeatModeChanged, that needs a look, since no other file is changing. The class comment should also stop saying the arguments are ignored. A test should build the factory with a specific EventTime and repeat mode, call invoke on a mock AnalyticsListener, and check that it receives exactly that EventTime instance and that int. A null event time would simply be passed through unchanged.